The unbind-phone screen no longer lines up with the shared code the rest of the app now uses. It still points at an older event bus, at a user helper for the stored phone, at an old navigation helper, and at a base-activity field called `mActivity`. Its RxBus subscription also goes through a callback type and method with unclear one-letter names. The screen should use the same shared bus, user-session lookup, router helper and activity reference as its sibling phone screens. Behaviour must not change: it shows the bound phone, opens the modify-phone route with it, and closes on any `TextHolder` event.

Today `UnbindPhoneActivity` gets the phone from `UserHelper.getUserPhone()` in two places. `initData` caches it in `phone` and shows it, and `showUnbindDialog` reads it again for the dialog text. The "next" click puts `phone` in a bundle and calls `navigateTo("/modify_phone/0", bundle)`. Everything that needs a context gets `mActivity`: the content layout, the dialog, the inflate call and the status-bar calls. The close-on-event hookup subscribes to `RxBus.getInstance().toObservable(TextHolder::class.java)` through a method `d` with an `f_2<TextHolder?>` object. I can't tell what those names stand for from here.

The screen's siblings are moving to one set of shared pieces at the same time. `PadUnbindPhoneActivity` and `ModifyPhoneActivity` both switch to `app.bus.RxBus`, `app.glide.UserSession` and `startARouter`, and both use the base class's `activity`. This file has to follow, or it keeps depending on packages and members the others are leaving behind. For the subscription, I'll use `io.reactivex.functions.Consumer` with `subscribe`, which `ModifyPhoneActivity` also imports. The observable chain and the `accept` body stay as they are.

I could keep the old names alive with typealiases or forwarding wrappers. That would leave two ways to reach the same bus and session, and the sibling screens are being changed to use the new names directly. So I'm doing a straight rename at each call site. I keep the shape of `showUnbindDialog`, the `DismissClickListener` wiring, the route string and the bundle key `"phone"`. The inline comment in the dialog still names `UserHelper`. Its point, that the dialog re-reads the phone rather than using the cached field, still holds after the rename. The wording now names the old class, though, so it's worth a glance.

There are a few edge cases. The dialog still calls the session getter rather than `phone`, so a phone that changes while the screen is open shows differently in the dialog than on the page. That behaviour is kept, not fixed. The subscription is still handed to `presenter.addDisposable`, so its lifetime stays tied to the presenter. I should confirm that `addDisposable` accepts what the `subscribe(Consumer)` overload returns. The `activity` member on `BaseRootActivity` probably returns the same instance `mActivity` did, but that needs a look before relying on it. The same goes for `startARouter` carrying the bundle through as `navigateTo` did, and for `UserSession.getUserPhone()` returning what `UserHelper` did.

Beyond this file, the pad variant, modify-phone and the series detail screen change together. Others follow the same renames, such as `initInjector` assigning `presenter` and the status-bar light-mode call. A test should pin three things. First, `initData` puts the session phone into `rebuild_text_bind_phone`. Second, posting any `TextHolder` on the bus finishes the activity. Third, the next button routes to `/modify_phone/0` with the `"phone"` extra equal to the displayed value.